The home screen banner carousel has three problems. It does not redraw its pages when new banner data arrives. It keeps a reference to the caller's list, so the caller's list can be emptied on the next update. And tapping a banner whose external link no app on the device can open crashes the app. The banner should refresh with new data, leave the caller's list alone, and ignore links nothing can open instead of crashing.

Right now `setList` clears whatever `this.list` points to and then replaces that field with the caller's list. After the first call, the adapter shares the caller's object. The next call to `clear()` empties the list the caller passed last time, and if the caller reuses one list, it empties the very data just handed in. I'll keep a single internal list: clear it, then `addAll` the new items. The caller's list is never held or changed. Passing null still throws, now at `addAll`, and I'll update the doc comment to say that. `notifyDataSetChanged` alone doesn't rebuild pages already instantiated in a PagerAdapter, because the default `getItemPosition` reports POSITION_UNCHANGED. Returning POSITION_NONE makes the pager recreate every page on each update. That costs more than tracking positions, but the banner is small, so it's acceptable.

For the external link case, `startActivity` with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception and do nothing, leaving the inner_web branch untouched. Tests should check three things: the caller's list survives a second `setList` call, the count reflects the new data, and a click on an unhandled URI doesn't crash.